The emitter classes wrapping a UCLoginResult name their stored field `$loginResult` and their constructor parameter `uCLoginResult`. These names are unclear and clash with ordinary Java naming. LogoutEmitter and its sibling emitters should use a plain `loginResult` name for both, so they read consistently.

LogoutEmitter keeps the UCLoginResult it receives in a public final field called `$loginResult`, and the constructor takes it as `uCLoginResult`. `subscribe` reads `this.$loginResult.isSuccess()` to decide whether to emit TRUE and complete or to take the failure path. The dollar-prefixed name is odd and its intent is unclear. It also differs from the parameter name for no reason. I rename the field and the parameter to `loginResult`. The constructor then assigns `this.loginResult = loginResult`, and `subscribe` reads the new field. Behaviour stays the same.

The field is public, so renaming it breaks any outside code that reads `$loginResult`. I still need to search the project for such references. TicketResultEmitter, UserProfileEmitter and LoginResultEmitter share the same pattern, so I rename them together. Their local `uCLoginResult` copies can stay as they are. Existing tests of the success and failure emissions should pass unchanged and confirm that the rename alters nothing.